Several classes in the web-service action code carry casts that do nothing, because the expression already has the target type. Examples are casting a fresh LinkedHashMap back to LinkedHashMap and casting getContainedElements() to Vector. These casts clutter the code and produce compiler and IDE warnings. They should be removed with no change in behavior.

In getOutPutResults the new LinkedHashMap is wrapped in a cast to LinkedHashMap, which only repeats its own type. In the two branches that walk a type's contained elements, first on t and then on its ref type t2, the result of getContainedElements() is cast to Vector. I'm relying on that method already returning a Vector. If it does, the cast is redundant and the assignment compiles without it. If it returns a wider type, dropping the cast breaks the build, so the compiler is the check here. None of this changes what happens at runtime. The null checks and the Log.println calls stay as they are.

The same cleanup runs through other classes at the same time. It drops casts like (Node) on item() calls, (int) on int literals, (Object[]) on TreePath.getPath(), and (TypeEntry) on getType(). I'm removing only casts that are provably identity casts and leaving every narrowing cast in place, such as the (XPathResult) cast on evaluate(). No new test is needed. A clean compile with the redundant-cast warnings gone and the existing behavior unchanged is enough.